Two names in the test screens hide what they do. `ComponentLoader.load(...)` only applies the brightness setting. `ResourceHolder.value` holds the glasses-mode duochrome answer tally. Readers have to dig to understand either one. Rename both so the name states the purpose. Behaviour must stay exactly the same.

Every test and answers activity calls `new ComponentLoader().load(this, settings.getBrightness())` in onCreate. The only argument besides the activity is brightness, so the name "load" promises more than the call does. In the duochrome screens, `ResourceHolder.value` is a static int. The answers screen raises it by one for blurry green or clear red and lowers it by one for clear green or blurry red. Both the test and answers activities reset it to 0 when leaving. The name "value" says nothing about this, even though a Javadoc comment has to explain it.

I'm doing a pure rename: `setBrightness` for the method and `glassesAnswerCounter` for the field. Every call site changes in the same step, including the duochrome Javadoc that names the field. I'm not adding wrapper methods, because those would leave two names for the same thing. I still need to rename the declarations in ComponentLoader and ResourceHolder and search for any other users, since a missed one breaks the build. Existing tests should keep passing. A check that the counter resets to 0 on exit and still scores the same answer sequences would pin down that nothing changed.